In the RFIDItem model, construct and prepareContentValues both use a local variable named min. In construct it holds the TACursor wrapper, and in prepareContentValues it holds the ContentValues being built. The name says nothing about what the variable is, so readers have to look back at its declaration each time. Other models and repos share the same kind of unclear local names. Please give these locals names that describe what they hold. The goal is code that is easier to read and review. Behaviour must not change: every column is read and written exactly as it is now.

In construct, RFIDItem first calls super.construct on the raw cursor. It then wraps that cursor in a TACursor held in a local called min, and reads every remaining field through it. The RFID, serial number, customer, equipment type, size, range, length, status codes, location path and rig name are read by column index. The external pipe keys go through getIntegerOrNull so they stay nullable. The work order number, pin result, box result and isNew are read only when their column exists. The work order check compares the index with != -1, while the other three use >= 0. In prepareContentValues, a different local, also called min, holds the ContentValues that come back from super.prepareContentValues and then receives all the puts.

Nothing is broken. The problem is only the name: min reads like a minimum value, and it means two different things in two neighbouring methods. That makes an already long run of getColumnIndex calls harder to scan and review. I plan to call the wrapper taCursor and the map values. Those names say what each variable is, and the same names are being used in Department.construct and LocationRFID.prepareContentValues, so the models will read alike. A shorter name such as c or cv would be just as opaque. Renaming to cursor is not possible because the parameter already has that name.

This must stay a pure rename. I will not touch the != -1 and >= 0 checks, even though they are written differently. The size columns must still be put only when getSize() is not null. PKEY_KEY must still be put again after the base call, because the comment relies on that to write NULL for a null PKey. rawId must still go under ID_KEY. In construct, super.construct must keep receiving the raw cursor rather than the wrapper, because the comment says the base fields are read from the raw cursor. That differs from Department, which passes its wrapper to super.construct. Unifying the two would change behaviour, so I leave it alone. I also need to make sure no other local in either method is already called taCursor or values.

Other places get the same treatment so the naming stays consistent. In BaseDBItemRepo, insertItem's parameter itemToUpdate becomes itemToInsert, and updateInRaw's batch becomes item, since it takes any BaseDBItem. In PackingListDetailsActivity, the long returned by addPackingWorkList is a worklist id, not a pKey. In LengthReportSyncHelper, reportCount actually counts worklist items. In PLHelper, the WLRelocate parameter and the asset list get accurate names.

In Batch, the index locals newStatus and parentBatchId get an Index suffix. getSumQty is renamed to getEffectiveQty because it returns newQty when set, otherwise Qty, and does not sum anything. That is the one rename that reaches callers. Every caller has to be updated, along with the class doc comment that mentions it. Probably a project-wide search will find those callers; I still need to check that nothing reaches the method by reflection or by a string name.

Tests should show that nothing changed. For RFIDItem, a cursor with all columns filled should rebuild every field as before. A cursor without the work order number, pin result, box result or isNew columns should leave those fields at their defaults. A NULL external pipe key should come back as null, not 0. On the write side, prepareContentValues with a null Size should leave out all four size keys and still include PKEY_KEY when PKey is null. A getEffectiveQty test should pin the documented examples: Qty 10 with newQty 4 gives 4, and Qty 10 with newQty null gives 10.